BuddyEntry's field names do not match what they hold. The int field named tag stores the value behind getType/setType, the String field named type stores the nickname, and the field named nick stores the tag. The accessors work, but anyone reading or editing the class is likely to wire the wrong field, and a comment exists only to explain the mix-up. Each field should be named for the value it holds, with getter and setter behaviour unchanged.

Today getType and setType read and write the int field tag, which both constructors set to 2. getNick and setNick use the String field type, and getTag and setTag use the String field nick. getDisplayName checks the type field for a non-blank value and falls back to name. So getDisplayName returns what setNick stored, which is correct, but only a comment on the nick accessors makes that clear. Nothing is broken at runtime. The problem is that someone reading the fields would expect getDisplayName to be returning a tag or a type.

I'll rename the three fields so that type is the int, nick is the nickname String, and tag is the tag String. Renaming is better than keeping the names and adding more comments, because the comment that explains the mapping goes away once the names are honest. The constructors, the accessors and getDisplayName all switch to the new names. The blank check stays the same: non-null, non-empty, non-whitespace nick, otherwise name, which is null after the no-argument constructor. Every renamed field is private, and the public signatures stay the same, so callers probably need no change. Reflection or serialization that depends on field names still needs a look. A test should check that setNick flows into getDisplayName, that setTag does not, that a blank nick falls back to name, and that getType starts at 2.